Loan statuses have no readable Chinese label, so the reinvest record list cannot show text for statuses outside its special-cased ones. Each loan status should carry its own Chinese description so any screen can display it consistently.

Right now LoanStatus is a bare enum with a private no-arg constructor. Its only labels are Javadoc comments, and BREACH has no comment at all. The reinvest record adapter wants to show record statuses. In its default branch it currently calls RecordStatus.valueOf(...).getDesc(). But the statuses it receives are probably loan status names, and valueOf throws IllegalArgumentException unless the name is a constant of that enum. So I want LoanStatus itself to supply the text, and I'll point the adapter at LoanStatus for both the conversion and the label lookup.

I could map names to strings inside the adapter, but then the wording sits apart from the enum and every other caller would need its own copy. A final desc field set through the constructor keeps each label next to its constant, reusing the comment text. For BREACH I'll use "违约". A lookup with an unknown status name still throws, and that needs a separate look.

Tests should check that each constant returns its expected description, for example that OVERDUE gives "逾期" and FAILED gives "合同签订失败".